The training DI module builds its view model and its learn model through two factory lambdas whose names no longer say what they do. One unpacks the saved training arguments. The other builds the interactor behind LearnModel. The module and its comments should point at clearly named builders, so the wiring reads correctly and stays consistent with TrainingViewModel's comments. Registration behaviour must not change.

Right now `TrainingModuleDefinition.invoke` registers `TrainingViewModel` as a Factory using `TrainingViewModelFactory.INSTANCE`, and LearnModel as a Single using `LearnInteractorFactory.INSTANCE`. The Javadoc names the same two classes. I'm moving the view model definition to a lambda whose job is to unpack `DefinitionParameters`. It reads index 0 as the word-id list and index 1 as the `openFirst` Boolean, in the order the fragment-side args provider packs them. The single definition moves to a controller factory that builds `LearnInteractorImpl` from an unqualified `WordRepository` and `SettingsStore`. I only swap the two references and update the comment. Everything else stays as it is: `makeOptions(false, false)`, the root scope qualifier, the empty secondary types and the `setIsViewModel` marking. The old classes probably go away elsewhere, but I still need to check nothing else references them.

A test should pin down three things. First, resolving `TrainingViewModel` with a list and a Boolean in that order produces a view model. Second, LearnModel resolves to a `LearnInteractorImpl`. Third, repeated LearnModel lookups return the same instance. Missing fragment args should yield an empty list and false, not a null at index 1, which would fail on unboxing.